The login fragments for password, SMS and WeChat login each keep their host `LoginActivity` in a field with an arbitrary numbered name (`activity2`, `activity3`, `activity4`). The names say nothing about what the field holds, and they differ across sibling classes that do the same job. This makes the code harder to read and maintain. The fields should carry a clear name that is the same in all three fragments.

In `PasswordLoginFragment`, `onCreateView` casts `getActivity()` to `LoginActivity` and stores it in `activity2`. On a successful login response it calls `activity2.fetchUserInfo(token)`. The SMS and WeChat fragments do the same through `activity3` and `activity4`. The numbers carry no meaning. I'm renaming all three fields to `loginActivity` so the shared pattern reads alike everywhere.

I'm keeping this a pure rename, not moving the cast into `BaseFragment` or replacing the field with `requireActivity()` calls. That would change structure and lifecycle timing, which is outside a naming cleanup. Nearby I'm also tidying other vague names in the sibling fragments, such as `did` to `requestCode` and `psw` to `smsCode`, and dropping an unused local. Behaviour must stay identical. The field is still assigned in `onCreateView` before `initViews()`, and it is still the only caller path to `fetchUserInfo`. No new test is needed, but the project must still compile with no leftover references to the old names. The existing login flows should be checked once by hand.